The screen for swapping a sub-component between assets builds its identifier field and both asset lookups from generic widgets. The identifier is a plain long field made read-only by hand, and both lookups are generic search panels with the equipment DAO attached in the constructor. Other screens already use the project's dedicated identifier field and the asset-specific search panel. This screen should use them too, so it looks and behaves like the rest of the application and stops carrying its own lookup wiring.

The frame currently declares txtIdentificador as a ContatoLongTextField and calls setReadOnly() on it by hand. The two lookups, pnlSubComponente and pnlAtivoDestino, are plain SearchEntityFrame instances, and the constructor attaches DAOFactory.getInstance().getDAOEquipamento() to each through setBaseDAO right after initComponents. The codebase already has IdentificadorTextField and AtivoSearchFrame. Other frames being moved the same way use them: AutorizacaoConsumoAtivoFrame's equipment panel becomes an AtivoSearchFrame, and its setBaseDAO call for equipment goes away. So the generic setup here is duplication, not a need specific to this screen.

The plan is to retype the three fields, create them from the specialised classes, and drop both setBaseDAO calls and the setReadOnly call. I am relying on AtivoSearchFrame to bind the equipment DAO on its own and on IdentificadorTextField to be non-editable. That is what the other migrated screens rely on, but I should open both classes to confirm it rather than assume. Keeping the explicit setBaseDAO calls would be redundant at best and could override whatever the specialised panel sets up. The titled borders and the layout code stay as they are. The imports lose ContatoLongTextField and SearchEntityFrame and gain the two new classes. DAOFactory still looks imported, so I need to check whether anything else in the file still uses it.

Any code that reads the lookups, such as getCurrentObject casts to Equipamento or the screen-to-object mapping, should keep working because the specialised panels extend the generic one. That is worth a quick look too. A test should check three things. Both panels must search and return Equipamento records. The identifier must show the entity id and reject typing. Saving a TrocaSubComponenteAtivo must still carry the chosen sub-component and destination asset.